The test for creating a worksite (chantier) OT only checks one path. It pre-seeds today's counter and a taken number, so it never covers the first OT of the day, when no counter row exists yet and one must be started. It also never shows that a second creation in the same session skips a number already in use and moves the counter along. I want the test to walk through both cases in order and to check the list afterwards. A misspelt test name ("ACheQue" instead of "AChaque") should be fixed at the same time.

Right now `creerUnOTDeChantier` inserts a `compteurs` row for today at 1 and an archived OT numbered `MAR<jour>-2` before anything is clicked. It then checks that creating without a client gives "ERREUR: Le client est obligatoire", picks client 2 and expects the new OT with id -4 and number `MAR<jour>-3`, with the counter ending at 3. Because both rows are seeded up front, the numbering starts from an existing counter. Nothing exercises the case where today has no counter yet, and that is the case a technician hits every morning.

I'll drop the initial seeding and run the first creation against the bare `DONNEES`. That OT should get `MAR<jour>-1`, id -4 (one below the smallest existing id, which is probably -3 in the fixture), today's date, client 7, user 1, `ot_est_chantier` 1, and `ot_valider` and `ot_archiver` both 0. I'll select with `ot_id < -3` rather than `= -4` so the assertion also proves that exactly one new row appeared. The check that the list's first row reads "MAR<jour>-1 -- NORD FROID|false|true|-4" moves up to follow this first creation.

For the skip case I insert the taken `MAR<jour>-2` after the first OT exists. I give it a positive id, 70, so it does not shift the "one below the smallest" rule and the next id is still -5. I also keep it archived, so it probably stays out of the displayed list. Then I create a second OT from the list, this time with client 3, and expect id -5, number `MAR<jour>-3` and cli_id 8. The single `compteurs` row should read `1|<jour>|3`, which shows the counter jumped past the taken number instead of stopping at 2. A final `liste().size()` of 3 confirms the refreshed list holds the new OTs without duplicates. That count depends on the fixture's existing open chantier OTs, so I still need to look at `DONNEES` to be sure the number is right.

The rename of `laListeSavEtChantierRemplieACheQuePriseDeFocus` to `...AChaquePriseDeFocus` is cosmetic and changes no behaviour. What the reworked test must pin down is this: the counter row is created when none exists, numbering starts at 1, taken numbers are skipped, the counter ends up equal to the number actually used, ids keep decreasing from the smallest negative id, and the list reflects each creation.